Several methods in BitmapUtil store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same cleanup is wanted across the utility classes, with no change in behavior.

In BitmapUtil, one method calls setReloadParams and then assigns getBitmapFromSDOrServer(bParams) to bitmapFromSDOrServer, which it returns right away. The other method calls adapter.downloadPhoto and then stores imageCache.getBitmapFromDisk(...) in b before returning it. Neither local is read again, logged or checked for null. The extra lines add nothing and are the usual "assign then return" pattern that lint tools flag. I return the call expressions directly. The arguments are the same and the calls run in the same order, so setReloadParams still runs before the fetch, and downloadPhoto still runs before the disk read.

A null result still passes straight through to callers, as the comments expect. I make the same cleanup in RecorderUtil, AlarmManagerUtil, DateUtil and ResUtil. In RecorderUtil I also drop the cast on 12345. Dividing a float by an int is still float division, so the result stays the same. No new test is needed beyond the existing behavior. At most, a test could check that an uncached bitmap still comes back as null while the download is triggered.